The widget list screen's setup step is out of step with the rest of the app. After a user picks a widget, the screen attaches it through the old per-feature provider entry points. The app now exposes those features through its shared services instead. The loading-dialog contract the activity implements has also become property-based rather than getter/setter-based. The screen should attach every supported widget type through the current services and satisfy the updated loading contract. The type-matching behaviour must not change, so adding a widget keeps working.

Today the widget binding method checks the incoming type string by substring, in a fixed order, and hands the activity, the id and the widgetId to the matching entry point. Those entry points are reached through AppServices.getProvider() with per-feature accessors like qfky(), ysSxyc(), gjDzmy() and gjMylq(), and calls such as addMvWidget or add. The activity also implements the loading interface through explicit getIContext, getLoadingDialog and setLoadingDialog methods, backed by a private loadingDialog field. Both halves have to move. The feature logic is now reached through AppServices.getInstance() and its services: getQfkyService, getShengXiaoService, getBaZiService, getZiWeiService and getGarraTixService. The wooden-fish type goes through widgetProvider.startWoodFishWorker instead. The loading interface now appears to declare a loadingDialog property and an iContext property rather than accessor methods.

I'm keeping the if/else-if chain exactly as it is rather than turning it into a map or a when over exact keys. The comment above it states that matching is by substring and that the first match wins. "qfky_qfmd_mv" is checked before "qfky_qfmd_s", and "qfky_ddfy_mv" before "qfky_ddfy_s". A type containing several keys must still take the earliest one, and a null or unmatched type must still bind nothing. So only the call inside each branch changes, and each one maps onto its counterpart. The four qfky branches become updateQfmdMediumWidget, updateQfmdSmallWidget, updateDdfyMediumWidget and updateDdfySWidget. The qfky_qft branch becomes updateQftWidget. The sxyc, bzpp, zwds and mylq branches go to the matching services' updateWidget. The argument list stays (this, id, widgetId) everywhere.

For the loading contract, the private field becomes an override var, so the interface's property is satisfied by the stored field directly. The three accessor overrides give way to an iContext getter that returns the activity. I should still check that the interface really declares these as properties, with loadingDialog mutable and nullable. I should also check that every service method exists with a context, id, widgetId signature. Other implementers of the same interface probably need the same treatment.

Tests should pin the routing. Each of the ten type keys should trigger exactly one call on the expected service. A type containing both an "_mv" and an "_s" key should resolve to the earlier branch. Null and unknown types should trigger no call. For the loading side, a dialog assigned to loadingDialog should read back unchanged, and iContext should return the activity itself.